The list dividers in the select dialogs and lists across the app are built by calling the divider library through cryptic names like b_2.a_2 with single-letter methods. This is unreadable and fragile. Each place should build its divider through the library's documented public builder, keeping the same color, thickness, margins and last-divider behavior.

Right now AuthActivity, and a number of other activities, fragments and popups, build their RecyclerView dividers as new com.yqritc.recyclerviewflexibledivider.b_2.a_2(context) followed by chained one-letter calls. The usage sites line up: b always gets R.color.divider_color, e always gets R.dimen.height_0_5, c ends the chain, a() with no arguments appears once in SchemeFragment, and a(int, int) takes a margin in SlideFromTopState. Nobody can read intent from these names, and they break easily if the dependency changes. The library's public HorizontalDividerItemDecoration.Builder offers the same operations under real names. Going by the arguments and chain position, I read b as colorResId, e as sizeResId, c as build, a() as showLastDivider and a(int, int) as margin.

So I import HorizontalDividerItemDecoration and move every site to the builder, keeping each argument and each optional call exactly as it is now. I won't add a local helper, because a direct builder call is already clear. The method mapping is my inference, so I still need to confirm against the library that each call does what I think, and check that the project depends on a library version exposing the public Builder. Every other use of b_2.a_2 in the project has to move too. For testing, the divider color, thickness, margin and last-item divider should look the same as before on each screen.